The video gesture view is hard to read and maintain. Its background work, event posting and debug logging all go through cryptically named classes and one-letter methods, such as a subscription container called `a_2`, a call to `e_2.a(...)`, chains of `.b(...)` and `.a(...)`, and event fields `a`, `b` and `c`. Nobody can tell at a glance which thread work runs on or what is being posted. The surrounding views and activities are moving to the plain library APIs. This view should follow, expressed in readable, well-known calls and names, with exactly the same runtime behaviour.

This view currently runs two background jobs through an opaque reactive API. The first is the frame-walking job that starts after conversion. The second is in `restartPlayback`, which polls every 20 ms until `surfaceReady` is set. Both are wrapped as `e_2.a(callable)` and then chained through `.b(b_2.b())`, `.a(g.a.m.b.a_2.a())` and `.b(result -> ...)`. They are collected in a field of type `a_2` through `.c(...)`. When the frame job finishes, it builds a `p0` event, fills fields `a`, `b` and `c`, and posts it with `c_2.c().a(event)`. The gesture callbacks log through `n.a.a_2.c.a(...)`. The code works, but the names say nothing about intent. Judging from the sibling views, the chain means "run on the io scheduler, deliver on the main thread, then subscribe".

The need is readability, not a bug fix. The sibling views and the edit-media activity are already being expressed in RxJava's `Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. They also use the greenrobot `EventBus` and Timber. I want this view to read the same way, so someone working across the video views sees one vocabulary.

I keep this a pure renaming with no structural changes. The chained calls could be restructured, for example by adding error handlers or turning the 20 ms polling loop into something event-driven. That would change behaviour in a change meant only to clarify, so I leave it alone. Each opaque call maps one-for-one onto its named counterpart:
- `fromCallable` replaces `e_2.a`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls.
- `subscribe` replaces the final call.
- `add` replaces `.c`.

The event becomes a `TaggedValue`, which the edit-media activity already imports. Its fields are `key`, `label` and `value`. The logging calls become `Timber.d` with the same format strings and arguments.

The edge cases to preserve are the existing behaviours:
- The post-processing subscriber still catches and only logs failures from the folder work, so the "mergevideo" event is still posted afterwards.
- The event keeps "VideoGestureView" as its label and an `Integer` 0 as its value.
- `TaggedValue` stays a raw generic type, as `p0` was.
- `restartPlayback` still dereferences `videoPath` without a null check, and its subscriber stays empty.
- Frame numbering and the matrix work inside the callable are untouched.

Other code has to agree with these changes. Any subscriber listening for this event must read `key`, `label` and `value` rather than the old single-letter fields. That probably touches the edit-media activity's `@Subscribe` handler and maybe others, which I still need to check. The imports need swapping to the `io.reactivex` and `org.greenrobot.eventbus` packages. I also need to confirm that Timber is reachable from this file, because the logging calls need it resolvable. The other views get the matching treatment in the same pass, so nothing keeps referring to the old names.

A test should pin down the observable contract rather than the wiring. After the frame job completes, exactly one event reaches the bus on the main thread, with key "mergevideo", label "VideoGestureView" and value 0. This should hold even when the media-folder work throws. For `restartPlayback`, the callable must not proceed until `surfaceReady` becomes true, and the subscription must land in the view's `CompositeDisposable`.